ExperimentsStore still uses the project's in-house collection and optional helpers for its starting values, while the surrounding code is moving to the standard Guava immutable list and optional types. Those starting values should be Guava types, so the hand-off values match what the rest of the codebase now produces and expects, and the duplicate helpers can eventually go away.

In fetchFlagsWithCache, the AtomicReference that carries a value from the update transform to the mapper starts as FrozenArrayList.EMPTY. There is also an unused local that reads FrozenList.CHARACTERISTICS. In getCachedConfigs, the reference starts as AbsentOptional.INSTANCE. Other files are switching to ImmutableList, Guava's Optional and MoreExecutors.directExecutor(), so these defaults should follow. The mapper, probably ProtoTransform, may return the initial value unchanged when the update never sets it. If the seed stays a home-grown type while populated results are Guava types, callers could see two different kinds of value. I'll seed with ImmutableList.of() and Optional.absent() and drop the dead local.

I'm not touching SameThreadExecutor.INSTANCE here. That can be a separate step, even though other files already use directExecutor(). What still needs a look is whatever MultiFunction writes into the reference and what ProtoTransform does with it. If they still write or check Frozen or AbsentOptional types, the values would clash. A test should pin down the untouched-update path: fetchFlagsWithCache should produce an empty list and getCachedConfigs an absent Optional.